Submitting a suggestion with photos can fail silently. If an image fails to compress, it is quietly left out and the suggestion goes through with fewer photos than the user picked. If the upload response cannot be parsed, the progress dialog stays up and nothing tells the user what happened. A malformed response when loading the work order types can crash the screen. The phone check also accepts a comma as the second character. Failures should be shown to the user, bad responses should not crash the screen, and only real mobile numbers should pass.

In `uploadImage`, each picked image is compressed inside `concatMap` on the io scheduler. When compression returns null, the code currently returns `Observable.empty()`, so that image simply drops out of the stream. The user never learns that one of their photos is missing. I want a null result to end the stream with an error that says compression failed (压缩图片失败). That way the failure reaches the subscriber's error path instead of vanishing. I still need to check that this error path closes the dialog and tells the user. I also need to update the comment above the chain, because it currently says null images are dropped.

Two parse paths are too quiet or too fragile. The branch for `Constans.QUERY_ORDER_TYPE_LIST` calls `Gson().fromJson` with no protection, so a malformed body throws out of the callback. The code right after it already checks that `baseBeanRq` is not null and that the code is 200. So I only need to start the variable as null, wrap the parse in a try/catch, and let the existing check skip the result. The later catch around the upload response handling only prints the stack trace, so the dialog stays open. There I will call `closeDialog()` and show a `ResultTipDialog` titled "图片上传失败" with the hint to check the network or the entered details. This matches how upload failures should look to the user. I will also update that catch's comment.

The phone regex `^[1][3,4,5,6,7,8,9][0-9]{9}$` looks like a list, but inside a character class the commas are literal characters. So a comma is accepted as the second character. Writing the class as the range `[3-9]` keeps the same digits and removes the comma.

Tests should cover these cases. A compressor that returns null for one item should produce an error, not a shorter upload. Feeding invalid JSON to the order-type branch should not throw. A bad upload response should close the dialog and show the tip. For `isPhoneNumber`, "1,123456789" should be rejected, numbers starting with 13 through 19 should be accepted, and numbers starting with 10, 11 or 12 should be rejected.